Generated adapters report a missing required field in several different ways: JsonErrors.missingField, JsonErrors.throwMissingField, or JsonErrors.missingFieldError. Every adapter should go through the one missing-field reporter from the Apollo api package, so that errors look the same and one helper can be maintained.

In this adapter, when id or name is still null after reading, the code calls JsonErrors.missingField with the field name and then has a throw null. Across the adapters the same intent is spread over three differently named JsonErrors entry points. The goal is one reporting path: Assertions.missingField(jsonReader, field) from com.apollographql.apollo.api. So I import Assertions here and swap both calls. The null checks, the order of id before name, and the optional addressValue and addressTemplate stay exactly as they are.

I keep the throw null after each call. It ends the branch if the reporter returns without throwing. I am not adding a wrapper or alias for the JsonErrors names, because that would keep the split alive. The other adapters need the same import and swap, and any further callers still need a look. A test should feed JSON without id, then JSON without name, and check that the error names the right field.